The premium paywall has nothing that actually starts a subscription purchase, so a user who wants to go premium cannot. When billing fails, whether the service won't connect, the subscription can't be found or the store rejects the purchase, nothing happens and the screen gives no sign of it. I want the billing class to open the store's purchase of the premium subscription from a given activity. Any purchase that doesn't complete should be reported straight away: a short message to the user unless they cancelled themselves, and an "unpaid" answer to whoever is waiting on the purchase result.

Today the billing class connects through whenBillingReady, which runs its callback only when setup returns OK and otherwise drops the result without a trace. onPurchasesUpdated passes an OK result to onPurchases and ignores every other response code. Nothing in the class opens a billing flow. Setup and query failures are invisible, and a screen that waits on Application.isPurchaseUpdated would never hear that a purchase didn't go through.

The paywall now shows the price and needs a buy action. Its comment says an unpaid answer leaves it open, so it expects a false from isPurchaseUpdated on failure. I'll add a public entry point that takes an Activity. It asks for the product details of PREMIUM_PRODUCT_ID as a SUBS product, takes the first subscription offer's token and launches the billing flow with it. Failures at every stage go into one private purchaseFailed(result). It toasts the result's debugMessage unless the code is USER_CANCELED, then invokes isPurchaseUpdated with false. A user who backs out on purpose shouldn't get an error toast, but the paywall still needs to know the purchase is unpaid.

For connection failures, whenBillingReady could get its own purchase-specific copy. I'd rather give it an onFailed parameter that defaults to doing nothing. Existing callers such as the premium check and the price query keep their current quiet behaviour without edits, and the purchase path passes ::purchaseFailed. onPurchasesUpdated gets an else branch into purchaseFailed, so the store's own negative answers, cancellation included, reach the same place. The success path still goes through onPurchases, where only a completed purchase turns premium on.

There are several ways the query or launch can fail. The query can return OK with an empty list. The product can come back with no subscription offers, leaving a null offer token. The response code can be non-OK, or launchBillingFlow can return a non-OK result immediately. In each case I call purchaseFailed with whatever result is at hand. For the null-offer case with an OK code, that means a toast with a possibly empty debugMessage. That is worth a look, as is whether the query callback runs on the main thread, since it shows a toast and probably touches UI state through isPurchaseUpdated. A successful launch reports nothing here, because the answer arrives later through onPurchasesUpdated. The toastMe import from utils is needed, and it should accept a plain string without a context.

A test with a faked billing client should pin down the following. A setup failure produces exactly one false and a toast. A missing offer token, a non-OK query and a non-OK launch each produce a false. USER_CANCELED in onPurchasesUpdated produces a false and no toast. An OK update still goes to onPurchases and never reports false. Callers of whenBillingReady that don't pass onFailed should behave exactly as before.